Binding classes draw the same coloured, optionally edge-restricted background through several different helpers. This contract action binding uses a separate border-colour call, so it can drift from every other screen. It should draw its title and container backgrounds with the same shared rounded-corner styling the rest of the app uses. It should also sit on the common options binding base.

Today `ContractActionBinding` extends `ContractActionBaseBinding`. In the block guarded by dirty bit 0x8 it wires `actionButton` to `mCallback1`. It then calls `ViewBindingsKt.setBorderColor` on `titleText` with the `titleBorder` colour and a null position, and on `containerLayout` with `containerBorder` and "bottom". The other bindings I am touching are being moved onto `ViewBindingsKt.setRoundedCorners` with the same shape: a view, a colour resolved by `ViewDataBinding.getColorFromResource`, and a null, "top" or "bottom" position. So the clean fix is to call that one adapter with unchanged arguments. Adding another special case would keep two code paths that have to be styled alike. The comment about the "bottom" argument still holds, and the calls stay inside the 0x8 block, so they still run only on the rebinds that set that bit.

Moving the superclass to `OptionsBinding` needs a check. That class must expose `actionButton`, `titleText`, `containerLayout` and `messageText`, and have a compatible constructor. Any layout or generated mapper that refers to the old base class probably needs updating too. A test should show three things: the title is drawn with no edge restriction, the container is restricted to its bottom edge with the container colour, and the click listener is still attached.